The splash continuation classes, CheckUpdateContinuation among them, refer to kotlin.coroutines and kotlin.jvm types directly. The rest of the codebase uses its own coroutine base, debug-metadata annotation and function types. These classes should use those same types so they compile and link consistently.

Right now CheckUpdateContinuation imports Continuation, ContinuationImpl, DebugMetadata and Function1 from the kotlin packages. It extends ContinuationImpl, is annotated with DebugMetadata, and types its updateCheck field as Function1. Sibling classes such as UpdateUserDataContinuation, DoPreparationContinuation and UpdateConsentsContinuation have the same mismatch. The project expects vc.c_2 as the continuation base, vc.e_2 as the metadata annotation, tc.d_2 as the continuation parameter and ad.l_2 as the one-argument function type. The names are unclear, but they are what the surrounding code uses. I'll switch the base class, annotation, constructor parameter type and field type, and drop the four unused imports. A shim that maps between the two sets of types would add indirection for no benefit.

The annotation's c, f, l and m values stay exactly as they are. The other fields, the super(completion) call and the viewModel assignment are also unchanged. The remaining body, which is not part of this hunk, still needs a look for any leftover Function1 use. Whatever builds this continuation has to pass a tc.d_2. A test should build the class with a tc.d_2 and check that it still resumes checkIfUpdateNeed correctly.